Several shop test classes each carry their own identical copy of the helpers that collect visible TextView texts under a view and check whether one contains a given string. The copies should live once in the shared test base, so the tests stay consistent and easy to maintain.

In this test class, `texts` walks the view tree. It skips any view that is not `VISIBLE`, adds the text of each `TextView`, and recurses into `ViewGroup` children. `shows` returns true if any collected text contains the string. `CartJobsTest` and `OrderJobsTest` hold the same bodies, differing only in access modifier. I am moving both helpers into `ShopTestBase` as `protected static`, with the imports they need. Then I am deleting the copies here and in the other two classes. The existing calls should then resolve to the inherited versions unchanged. Whether `ArrayList`, `List` and `TextView` are still used elsewhere in this file needs a look before I trim imports.

`HomeTabJobsTest`, `MeTabJobsTest` and `HomeActivityJobsTest` define their own `shows` with different checks, such as `isShown()`. Java will not let a static method hide an inherited one with weaker access, so those must become `protected`. The existing tests passing unchanged is the check that behaviour is preserved.